The rewarded interstitial load callback does not build against the current ads code. Its listeners are typed with an unclear `K` type imported from androidx.lifecycle, it pushes results through a `k(...)` call, and it reads the ad type from `configManager.config`, which no longer matches what `AdPlacement` exposes. The callback needs to work with the same standard lifecycle observables the rewarded interstitial controller hands it. It must also read the placement's ad config correctly, so load results still reach observers and the failed and loaded logs keep showing the right ad type.

Right now `RewardedInterstitialLoadCallback` takes `loadedListener` and `failedListener` as `K<RewardedInterstitialAd?>?` and `K<String?>?` and reports results with `k(...)`. What `K` is meant to be is unclear, and nothing usable by that name exists in androidx.lifecycle. The controller that builds this callback, `RewardedInterstitialAdController`, is moving its listener fields and `load(...)` parameters to `MutableLiveData`. It also reads the placement's config as `adConfigManager.adConfig`. The callback has to match both, or the two won't fit together. Every log line here builds its tag from `configManager.config.adType`, so all of those reads need to switch to `configManager.adConfig.adType`.

The types become `MutableLiveData`, and the emits become `setValue` rather than `postValue`, even though `postValue` is the more forgiving option. The comments in this file depend on ordering. In the failure path, the failed listener has to run while the loading dialog is still showing, and the dialog is dismissed after that. In the success path, `fullScreenContentCallback` is assigned before `loadedListener` fires, so an observer that shows the ad at once is still tracked. `postValue` defers delivery to a later main-thread pass, which would break both guarantees. `setValue` notifies synchronously, but it must be called on the main thread. The ad SDK probably delivers load callbacks there, but that still needs a look.

Both listeners remain nullable and are still reached through `?.`, so a caller that passes null keeps working. Inside the failure path, the rest of the cleanup keeps its place: `rewardedInterstitialAd` is cleared before the listener call, and dismissing and nulling `loadingDialog` and `trackAdLoadFailed()` come after it. The sibling `RewardedLoadCallback` and `RewardedAdController` get the same treatment so both ad formats stay consistent. Other code that still calls `k(...)` or reads `.config` on a placement will need the same update, and some of it lies outside these classes.

A test should check a few things. A failed load sets the failed LiveData to the error message while the dialog is still non-null, then leaves `loadingDialog` and `rewardedInterstitialAd` null. A successful load sets the loaded LiveData to the ad only after its `fullScreenContentCallback` is assigned. Null listeners must not crash. The log tags should carry `adConfig.adType` from the placement.